In MasterTest, every test that opens a master's detail page repeats the same long expression. It builds an Intent for MasterDetailActivity, puts the MasterInfo under the "masterInfo" extra, and starts it through AppDriver. Getting the articles list off that page repeats too: it digs the ListView out of the PullToRefreshListView. These copies make the tests hard to read and easy to get out of step if the way a page is opened changes. I want them tidied so each test reads as what it does, and behaviour stays exactly the same.

Right now three places in MasterTest start MasterDetailActivity with the identical Intent-plus-extra expression, and two of them pull the refreshable ListView out of R.id.listView with the same cast. The tests build a MasterInfo by hand, setting managerId, sometimes userNickname or isCollection, and then launch the page directly. Nothing in the app navigates there during these tests, which is why they start it themselves. That reason is worth stating once instead of being implied three times.

I'll add two small private static helpers next to the existing test helpers in the class. One takes a MasterInfo and returns the started Activity, and it carries a short comment saying the page is opened directly because nothing in the app leads to it. The other takes the page and returns its articles ListView. Then I'll rewrite the call sites. The helper that starts the page has to throw Exception, because AppDriver.start is already called inside test methods declared throws Exception. Keeping that declaration avoids guessing what start actually throws.

I'm deliberately not folding the MasterInfo setup into the helper. Each test sets different fields, and the follow test reuses the same object after flipping isCollection to 1 to open a second page. Keeping construction at the call site keeps that mutation visible. I'm also not hoisting the "eventually has articles" wait into a helper. The tests check different things inside the eventually block, so they don't share one wait.

The behaviour must be identical. Both helpers are pure extractions, and the intent, extra key, view id and cast all stay the same. The existing tests are the check: they should pass unchanged. No new test is needed, since no production code changes.